In the message center screen, the method that builds the starting list of message-type rows is named as if it produced demo or fake data. It actually produces the real initial rows, shown before the server replies. Rename it so its name says what it is.

In initData, the fragment creates MessageTypeAdapter from getDemoData(). That method loops over mTitles and builds one MessageTypeBean per title. The comment above the adapter setup says these rows start with zero unread and zero date, so the screen has rows before any server reply. "Demo" suggests throwaway sample content that should be removed before shipping, which misleads anyone reading the code. The rows are really the placeholder state that the later mScMsgShow request (url_msg_show) probably fills in.

I'm renaming the method to getInitialRows and updating its one call in initData. The body stays the same. I'm not changing the comment, since it already describes the behavior well. The method is private, so nothing outside the file refers to it, and no other caller needs to change. Behavior does not change. A test would only need to confirm that the adapter still starts with one row per entry in mTitles.